The dashed style of the Divider view draws its line at the very edge of the view, at x=0 or y=0, so half the stroke is clipped and the dash looks thinner than the solid divider. It should be centered within the divider's thickness. Changing the orientation at runtime also leaves the view at its old size.

Right now, when dashed is set, onDraw builds a Path from (0,0) down to getHeight() for VERTICAL, or across to getWidth() otherwise, and strokes it with paint. A stroke is centered on its path, so putting the path on the view's boundary throws away half the stroke width. The solid branch fills a rect from 0 to dividerWidth, so the two styles end up with different visible thickness. The fix is to run the path through the middle of the thickness, at dividerWidth / 2f. I use a float division so an odd width isn't rounded to a whole pixel. This assumes the paint's stroke width matches dividerWidth, which I still need to confirm where paint is set up.

setOrientation only calls postInvalidate. But the measured size probably depends on orientation, because one axis takes dividerWidth. So it also needs requestLayout, or the view keeps its old dimensions. A test should check that a dashed divider of either orientation has its path at dividerWidth/2, and that switching orientation triggers a new measure.